When an export, import or backup fails with an exception that has no message, the error text users see ends in the literal word "null", for example a failed-export toast reading "…: null". The message should show nothing extra in that case, not "null", across all these error displays.

In exportDailyCsv the catch block passes e.message straight into context.getString(R.string.export_failed_msg, …). Since e.message is a nullable String, a message-less exception gets formatted as "null". The other error paths do the same through string concatenation with prefixes such as export_failed_prefix, import_error_prefix and local_backup_error_prefix, in CrashActivity, LocalBackupCard and ImportExportActivity. Concatenating a null String in Kotlin likewise yields "null". I want the fix to be the same in every one of them.

The smallest fix is to fall back to an empty string with e.message ?: "" at each site. That leaves each message's wording and prefix as it is. Showing e.toString() or the class name would leak type names into user text. Adding a separate "unknown error" string needs new resources and translations. With the empty fallback, a message-less failure shows only the prefix or the formatted text with an empty argument. A test should throw an exception with a null message and check that the toast or result text does not contain "null".